On the shop management screen, pulling to refresh leaves stale data on room and tea-seat pages other than the one currently shown. Swiping to another page after a refresh shows old names and statuses. The page counters ("1 / 2") also do not update after new data loads. The top-left back button closes the screen without returning the result that the hardware back key returns. All three should behave consistently.

The pager adapter's getItemPosition returns POSITION_NONE only for the page whose tag equals the pager's current item, and POSITION_UNCHANGED for every other page. So notifyDataSetChanged rebuilds just the visible page. Any neighbouring page the ViewPager has already created keeps its old view. After a refresh, swiping over shows outdated rows. I want getItemPosition to return POSITION_NONE always, so every live page is rebuilt from current data. Rebuilding the small number of pages the pager keeps alive is cheap, and keeping the tag comparison would mean tracking which pages changed, which brings back the same staleness risk. The doc comment needs to describe the new behaviour. The page count can also change on refresh, so right after both notifyDataSetChanged calls I call setPageText for roomNavText and teaSeatNavText with the current item and the adapter count. Separately, goBackDoor calls finish() directly. I probably want it to call onKeyBack(), which presumably sets the result that the back path uses; I should confirm that.

The test should change a row on the second room page, trigger autoRefresh, wait for the first page to update, then swipe and check that the second page shows the new name. It should also check both nav texts, and that clicking go_back_door finishes with result code 1 and the s_id extra.